The default preferences manager has been consolidated. Its state is now read through one accessor, `state`, and modifiers are registered under a renamed method. The consumer app's startup registration of state modifiers no longer compiles against it. Startup registration needs to work with the current manager API, keeping the existing order and deduplication of modifiers.

Right now `registerStoresAndHandlers` builds an `arrayOf<StateModifier<*>>` holding CartStateModifier, PaymentStateModifier, ProductBundleStateModifier and the rest. It reduces them with `toSet()` and hands each one to `getDefaultPreferencesManager().registerModifier`. Call sites elsewhere are moving from the scattered `store`, `preferences`, `preferencesMap` and `stateMap` accessors to a single `state`. That suggests the manager API was reworked. As I understand it, `StateModifier` is now used without a type parameter and registration is named `registerStateModifier`, so this file has to follow: drop the `<*>` and call the renamed method. I'd rather follow the new API than keep a compatibility shim around the old name.

The behaviour should otherwise stay the same. `toSet()` keeps the listed order and drops entries equal to an earlier one. Each distinct modifier is registered once, in order, and handlers are registered only after that. I still need to check that no other caller uses `registerModifier`. A test should pin down the registration order, and also that a duplicated modifier entry is registered exactly once.